The enterprise service detail screen refers to its libraries through short, unclear names: package prefixes like g6, mg, tc and rd, helper classes like d_2 and vf.a_2, and single-letter calls such as ToastUtils.c and ActivityUtils.d. Nobody can tell what this code does without chasing each symbol, and it is tied to those odd names rather than to the libraries' documented APIs. The screen should use the real, readable API of each library it depends on: adapter, RxJava, OkHttp, Glide, XPopup, Transferee, utilcode. Behaviour must stay exactly as it is today, and the sibling detail screens should get the same treatment.

Today this activity imports BaseQuickAdapter, OnItemClickListener, Observable, Transition, XPopup, RequestBody and the Transferee classes from packages with unclear short names. It also calls helpers through names that say nothing. ToastUtils.c shows every favourite and copy message. ActivityUtils.d sends logged-out users to LoginActivity. A d_2 class is used both to make the status bar transparent in initView and to restore light mode when the image preview closes. Glide's error placeholder goes through a method called h, and the avatar is loaded into an n4.g_2 target. I can only infer what each of these does from how it is used, so reviewing or changing the screen is slow and error-prone.

The plan is to map each symbol to the name its library publishes. The imports become com.chad.library.adapter.base, io.reactivex, okhttp3, com.bumptech.glide.request.transition, com.lxj.xpopup and com.hitomi.tilibrary.transfer. The helpers become ToastUtils.showShort, ActivityUtils.startActivity, BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. On the Glide side, .h becomes .error and the target becomes a SimpleTarget<Drawable>. The anonymous state listener on mTransferee becomes a Transferee.OnTransfereeStateChangeListener. Its onShow stays empty, and onDismiss still sets light mode to true.

The image preview config needs the most care. getBuilder currently builds a TransfereeConfig.Builder and writes fields c, d and e directly with a progress indicator, an index indicator and a Glide-backed loader. The published TransferConfig.Builder exposes these as setProgressIndicator, setIndexIndicator and setImageLoader. I will call those setters with ProgressPieIndicator, NumberIndexIndicator and GlideImageLoader.with(applicationContext). I could keep the raw field writes, but those field names would not match the documented builder, and the setters say what each slot means. In the same spirit, I will create mTransferee with Transferee.getDefault(this) instead of the bare constructor, since that is the factory the library offers.

Some things must keep their current behaviour. Each preview still starts from a fresh getBuilder, so settings from one preview do not carry into the next. The mResultMap image and avatarImg click paths still replace the image loader with a new one built from the activity's application context, right after getBuilder has set one. That is redundant, but it is current behaviour and I keep it, now through setImageLoader. The avatarImg preview still uses mSingleImg, which is only assigned when exactly one image remains after skipping the first. I am leaving the writes to builder.h and builder.b, the e_2.l call that opens the preview, and the mTransferee.e assignment as they are for now. Whether they have published equivalents still needs a look before this compiles against the real library.

The same renaming applies to the other detail activities: the idle-recommend, renting and purchase screens. There, fields typed as tc.t_2 become Transferee, their getBuilder methods move to the same setters, and their request providers return Observable and build a RequestBody. The idle screen's getObservable now declares the value returned by RequestParamsUtils.searchIdleDetailById as a String and passes it to BaseRequestParams.hashMapParam. Those helpers' signatures are worth confirming so the call sites agree. The renting screen also switches its label colour lookup to ContextCompat.getColor.

For testing, the first check is that the module compiles against the real libraries. Behaviour then needs to match what users see today. Opening the grid or avatar image should show a pie progress indicator and a number index. Closing the preview should restore light status bar icons. A failed avatar load should show ic_error. Toggling favourite should toast the server message and swap the collection icon. Copying the share link should toast copy_succeeded. A logged-out tap on chat or feedback should start LoginActivity.